In the repeat-record screen, tapping close currently decides whether to show the close/publish dialog based on whether the recorder initializes. That check has nothing to do with the user's work. The dialog should appear only when the user has actually recorded something, so recorded parts aren't lost silently and an empty session can be left without a prompt.

Right now RepeatRecordCloseListener.onClick shows ClosePublishDialog only if activity.initRecorder() returns true. That ties the dialog to recorder setup, not to what the user has done. Calling initRecorder from a click handler probably also has side effects I don't want. What the listener needs to know is whether any parts exist. The ugcRecord's partsManager already tracks that through partsPathList, so I'll give RepeatRecordActivity a small query, hasRecordedParts(), that returns true only when that list is non-empty. It treats a null recorder or manager as "nothing recorded". Next to it I'll add getRecordedDuration(), which reads partsManager.duration and falls back to 0 in the same null case.

The listener then switches to hasRecordedParts(). I'm also adding a startRecording() wrapper around startRecordPreview() in the inner class. Whatever calls it and initRecorder still needs a look elsewhere, so the preview starts before the first part. A test should pin down three things: close with no parts shows no dialog, close after one recorded part shows it, and a null ugcRecord gives false and 0 rather than crashing.